Tapping the booking link in the bookings module no longer works with the current module types. ClickHandler's variant 0 still casts its owner to the old BookingsModule type and builds the tracking context through an old bitmask-based copy helper. The tap should still open the booking URL, with the tracking context carrying the row's title and description and every other field kept as it was.

Today, variant 0 of ClickHandler casts owner to BookingsModule and checks the title and description payloads for null. It then calls onOpenDeepLink with the state's url and a context from the static TrackingContext.copy. That copy takes positional nulls and the default mask 7151, so it fills in only title and description. The owner is now a BookingsModuleRenderer, so the cast has to name that type. The mask-based helper is fragile and probably no longer fits, so I'll call the instance copy on the state's trackingContext. I'll pass every other field through its getter, from getScreenName to getActionTarget.

The risk is argument order. Title has to go in the fifth slot and description in the eleventh, which match the slots the old call filled. A wrong slot would quietly mislabel the analytics. A test should tap variant 0 and check that onOpenDeepLink gets the state's url. The context should equal the original except for those two fields. The other variant should still pass its context through unchanged.